The back-stack manager in the navigator-state code still refers to placeholder helpers that do not correspond to real types. It builds entries through `Empty2`, calls `transform` on the back-press callback, and reports failures through `Errors`. As a result the class does not line up with the surrounding navigation types. It should create entries, notify the callback and report the missing-manager failure through the project's real types.

In `BackStackManager`, `createEntry` hands the parent graph's `visibleEntries`, the destination, the arguments, `savedArgs()` and `viewModelHolder` to `Empty2.create`. The entry type is `BackStackEntry`, though, and its static `create` takes exactly that context, destination, arguments, host state and `RetainedStore`. So the call belongs there, and I'll point it at `BackStackEntry.create` rather than adding yet another factory. In the push path, when `backStackParent.callback` is set, the code calls `callback.transform(entry)`. The callback method should be `invoke`, so I'll switch to that and keep the following `push` and early return. The missing-manager failure goes through `Errors.fail`. I'll call `Assertions.fail` instead, with the same message built by `ComposerHashing.buildMessage` ("NavigatorBackStack for " + navigatorName + " should already be created"). That message only fires when no manager is registered for the entry's navigator.

The `ViewModelStore` import is needed because this class works with the stores. `BooleanCallback` and `Assertions` still need a check that they expose `invoke` and `fail`. A test should check three things: a created entry carries the given destination and gets a fresh id; with a callback set, it receives the entry before the push; and the message text is as quoted above.